A journey modal can appear on top of a study that is already on screen, and while a modal is showing, Plotline.isPlotlineVisible() still reports false. Host apps depend on that method to avoid stacking their own UI over Plotline's, and users should never get two Plotline surfaces at once. A modal should wait while a study is visible and show once the study is dismissed. Visibility should read true while the modal is up and false after it closes.

When ModalController shows its dialog, it sets current, adds the campaign to the journey store's shownIds, records load end and tracks "Plotline Modal Shown". It never tells the Plotline instance that something is on screen. onDismissed clears current and builds props with the campaignId. As a result, the shared "shown" state that studies already use, and that probably backs isPlotlineVisible and the gate against opening another surface, never sees modals. My fix is for the modal to set that same flag: setStudyShown(true) right after current = this, and setStudyShown(false) in onDismissed inside the current == this check, so a stale controller being dismissed cannot clear the flag for a newer one. A separate modal-visible flag would mean changing every place that reads visibility. The name setStudyShown is a little narrow now that modals use it too, but reusing it keeps a single source of truth. I still need to check that the study path clears the flag the same way, and that the journey decision task, which runs every decisionTaskInterval, retries a deferred modal instead of dropping it.

In ScreensTest I'll add a study triggered by "Survey" to the server config. The test tracks "Survey" and waits until isPlotlineVisible is true. It then satisfies the "pro" journey and tracks "Upgrade", pauses, and asserts that no "Plotline Modal Shown" event fired. Next it dismisses the study and waits for the modal event, then asserts that visibility is true. Finally it dismisses the latest dialog, idles, and asserts that visibility is false.